Our tests only ever build a bare in-memory world with the mod's settings injected straight in. Nothing checks that the mod starts correctly under Forge or NeoForge from a real config/arlr-common.toml file, or that the server's tick-end and stop events actually reach it. A runnable example also can't reuse the test world on top of a server's own overworld. I want loader-level tests that start the mod from a config file and confirm those server events arrive, plus a world helper a host-driven example can share. Without that, wiring bugs in the loader entry points stay hidden.

Right now TestWorld always creates its own ServerLevel for Level.OVERWORLD. Its settings constructor applies the overrides, resets PathThrottle's tick and denied count, clears UnreachableTargetCache, and then adds a player at the origin. The static use method builds BALANCED with named record components swapped in, using reflection on ArlrSettings. That is fine for the mixin tests, but it skips the loaders entirely. Settings get pushed in directly, and nobody ticks or stops a MinecraftServer. So the path from config file to mod through Forge or NeoForge, and from server events to mod, is never exercised.

I want the world helper to accept an existing ServerLevel, so the example can use server.overworld() after a loader has started the mod. I'll split the constructors. The one taking a level only stores it and adds the player. The settings constructor delegates to it with a fresh overworld, then applies settings and resets state as before. The level-taking constructor deliberately leaves the settings alone, because in the example the loader's config should decide them. This moves the player's spawn ahead of the settings reset. That should be harmless, but it's worth a look if any throttle or cache state depends on entities already existing.

For the loader tests I'll add a shared static starter. It makes a fresh temporary game folder with a config subfolder, writes arlr-common.toml from the given text, points the host.gameDir system property at the folder, calls loader.start(), and returns a new MinecraftServer. Each test gets its own temp folder, so config files from one test never leak into another. The system property is JVM-global, though, so it has to be set on every start and not assumed. The NeoForge test reads it back to find and rewrite the file for its reload check.

Both loaders also need the same proof that server events are hooked, so that goes in one static assertion helper rather than being copied into each test. It spends the throttle's budget with tryAcquire until that fails, ticks once, and asserts that tryAcquire succeeds again, which shows tick-end renews the budget. It then stores an unreachable entry, stops the server, and asserts the entry is gone, which shows the stop event clears the cache. The mixin tests don't use it; they keep working on their own worlds.

While I'm here, stone's ring flag has only two callers: penned and one mixin test. The other ring user in the mixin tests is being folded into a partial-path check inside the dead-end test. So I'll drop the flag and the List.of border test. stone becomes a plain filled rectangle from (x1, z1) to (x2, z2), and penned draws its pen at x 98..102, z -2..2 as four one-block-wide walls. The corners get set twice, which does no harm. I'll also tidy use's parameter name, and switch to wildcard JUnit assertion imports now that the file itself asserts.

The tests should pin down a few things. Under Forge, an AGGRESSIVE profile in the file yields ArlrSettings.AGGRESSIVE, and the stats counters report and reset on the 1200-tick cycle. Under NeoForge as a client, CUSTOM values are applied, out-of-range values fall back to the default and are written back to the file, the config screen opens, and a changed file is reloaded. Both must pass the shared server-event assertion, so a missing tick or stop hook in either loader fails loudly.